ComDexManager has a few local names that make it harder to read. The connection callbacks onDeviceConnecting and onDeviceConnected take parameters called mDeviceAddress and mDeviceName. The "m" prefix in this class otherwise marks fields such as mContext, so these parameters look like members. A local FirebaseAnalytics variable has the same problem. In the software revision formatting, the names testSize and x say nothing about what they hold. These names should say what they mean and follow the class's conventions, with behaviour left exactly as it is.

The class uses the "m" prefix for fields, as mContext shows. onDeviceConnecting and onDeviceConnected break that rule by naming plain method parameters mDeviceAddress and mDeviceName. Inside onDeviceConnected a local is also called mFirebaseAnalytics. Someone reading these bodies would reasonably think they touch instance state, and they don't. In the revision formatting, testSize holds the result of splitting revision on dots, and x holds revision parsed as an Integer. Neither name says that, so a reader has to work out the meaning from the comment above the block.

I'll rename the parameters to deviceAddress and deviceName. The local becomes firebaseAnalytics, the split array becomes revisionParts, and the parsed value becomes revisionNumber. These only need to be consistent within each method, because parameter names of an override don't affect callers. Renaming the fields or the surrounding structure isn't needed. It would also widen the change past what the naming problem calls for. I'm also keeping new Integer(revision) and the ordering of comparisons as they are. Swapping that constructor for a parse call, or restructuring the padding branches, would be a separate change, and I don't want a readability edit to carry behaviour risk.

The ordering constraints in both callbacks have to survive the rename. In onDeviceConnecting, applicationState is set to START_CONNECTING before super.onDeviceConnecting runs. In onDeviceConnected, the timer is cancelled and connectedComDexDevice is built before the base class is called. ComDexDevice's constructor takes the name first and the address second, while the callbacks receive the address first. So I have to keep passing deviceName, then deviceAddress, to the constructor, and deviceAddress, then deviceName, to super. Getting that swap wrong during a rename is the one real way this edit could break something. The revision logic must keep its branches intact. A single-part revision above 9 is used as is. One between 1 and 9 is padded with "0". Zero or negative gives "00". A non-numeric revision falls to the catch and stays as it is.

Nothing outside this file should need to change, because only locals and parameter names move. Still, it's worth checking for any other overrides or subclasses that mirror the old parameter names, to keep them consistent.

Existing tests should pass untouched. If I add any, they should pin the revision formatting cases the comment already describes: "1.2.15" gives "1.2 (15)", "1.2.3" gives "1.2 (03)", and "1.2.0" gives "1.2 (00)", while "3b" stays unpadded. A connection test should check that the connected device's name and address are not swapped.